The appointment access interface has misleading method names. getAllAppointments returns only out-of-office appointments, getPendingAppointments returns group appointments, and getRecentAppointments returns non-client appointments. Rename them so each name and doc comment says which appointment type it returns, so callers stop being misled.

In the Realm repository each of these three methods filters on the thisType field. getAllAppointments keeps "OutOfOffice", getPendingAppointments keeps "GroupAppointment", and getRecentAppointments keeps "NonClientAppointment". Their names and doc comments promise "all", "not yet completed" and "recent", which none of them deliver. The presenter only makes sense to someone who already knows this, because it calls getRecentAppointments inside the non-client branch and getPendingAppointments inside the group branch.

I could change the behaviour to match the names, but the presenter relies on the type filtering, so renaming is the correct fix. The methods become getOutOfOfficeAppointments, getGroupAppointments and getNonClientAppointments, and their comments name the thisType value each one filters on. The query bodies stay as they are. The overrides in RealmAppointmentRepository and the calls in AppointmentPresenter have to be renamed too. Any other implementations, such as test fakes or mocks, probably need the same update, and I should search for them. A test should check that each renamed method returns only appointments with its thisType value.